The DI factory classes, including the one that supplies LiveDataFactory from a LocaleManager, are built on an unclear local Provider interface and an ObjectEquality null-check helper. They do not line up with the standard javax.inject and Dagger types. I want them on the standard contracts, and null results from module provide methods should be reported the way Dagger reports them.

Today UtilsModule_ProvideLiveDataFactoryFactory implements the local Provider type and keeps a raw Provider for the LocaleManager. get() casts the value that provider returns. The static provideLiveDataFactory calls the module each time and passes the result through ObjectEquality.checkNotNull before returning it. Neither type is clearly standard, so these factories stand apart from the javax.inject.Provider that Dagger-generated graphs and consumers expect.

I'll make the class implement dagger.internal.Factory and take the dependency as a javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, whose message points at the @Provides method, not a generic null. Fields, the cast in get(), and the call-the-module-every-time behaviour stay as they are. The same swap has to happen in every sibling factory (RetrofitModule, FirebasePerformanceModule, AppModule and others), and anything that names the old Provider or ObjectEquality probably needs a look. A test should check that a module returning null still fails at provideLiveDataFactory, and that get() yields the module's LiveDataFactory for the supplied LocaleManager.